The composable preview lambdas in the exams hub singleton object have numeric names like lambda1789340004 and lambda1232530383. They say nothing about what they render, and comments have to refer to them by number. Give them descriptive names so the previews are easy to find and reason about.

ComposableSingletonsExamsHubScreenKt holds two vals of type @Composable () -> Unit. Each wraps ExamsHubContent in a Box painted with the theme background and passes no-op callbacks. Their only names are hash-like numbers, and the KDoc on the second says it has the same content as lambda1789340004, which means nothing to a reader. I'm renaming them to hubPreview and secondHubPreview and updating that KDoc reference to match. The two bodies are the same, so a name that tries to tell them apart by content would mislead. An ordinal is the honest choice. The neighbouring schemes and create-exam singletons are getting the same treatment, so the naming stays consistent across screens.

The types and bodies stay as they are. Only identifiers change. Anything that references these vals by name, such as preview functions or other call sites, still needs a search and update so the project compiles. Since the behaviour doesn't change, the real check is a clean build with the previews still rendering.